The flow collectors and coroutine bodies return a completion value typed as wallet.model.o_2 (o_2.a) rather than the standard Kotlin Unit. This ties the live-room UI code to an unrelated package and hides the real contract. They should use kotlin.Unit throughout, so the types are honest.

Right now LiveInfoCollector.emit takes its return value from o_2.a, imported from wallet.model. Every branch of the switch on kind hands back that value, and the doc comment says so. The same thing happens in NetworkInfoCollector, EmitDispatcher, LanriTorCallback and the SuspendLambda starters, whose invoke and invokeSuspend pass or return o_2.a. Code that calls these through Continuation and Function2 probably expects Unit.INSTANCE. Whether o_2.a is actually the same object needs checking, because callers may compare by identity.

The fix is to swap the import for kotlin.Unit and set the local to Unit.INSTANCE. The local variable stays, so each branch keeps returning it and the control flow is unchanged. The doc comment should name Unit.INSTANCE too. I'm not adding a wrapper or alias, since that would just keep the indirection. This has to be done in all the sibling collectors and starters at once, or they will disagree about the value. A test should check that emit returns Unit.INSTANCE for each kind, and that a wrongly typed obj still throws ClassCastException.